The main screen has to show the records tab, but the main module has no dependency on the home module and so cannot reference the record screen directly. RecordHomeFragment needs to be reachable by a route path, so the main module can get it without a compile-time dependency.

RecordHomeFragment hosts the two record lists in a pager, with page order matching the titles in mTitles. It already imports ARouter's launcher, but nothing registers the class under a path. The main activity keeps an ordered table of tab paths and fetches each tab fragment with ARouter navigation, since it cannot import home classes. The records tab sits at index 2 in that table, under "/home/RecordHomeFragment", so this fragment needs a @Route with exactly that string. I annotate the class instead of adding a factory or service interface in base, because ARouter is already how the other home screens are being exposed.

The path must match the main activity's string character for character. If it does not, navigation probably returns null, and that tab breaks. The main activity also looks up detail_vp inside this fragment's view to jump to a page, so the pager id must stay the same. A test should confirm that navigating to the path returns a RecordHomeFragment instance.